The new-calendar dialog, shown on both the no-calendar screen and the calendars screen, accepts any name. If the user clears the field and presses OK, a calendar with an empty or blank name is created. The dialog should refuse a blank name. It should stay open and show a "Required" error on the name field until a real name is entered. While this area is being touched, the colour choices (here and in the calendars screen's colour picker) should show proper localized colour names like "Teal" or "Sky" instead of raw lowercase keys like "teal".

Today the dialog's body is built inline. It has an outlined text field bound to the `name` state, seeded with the app's name. A loop over `LabelColor.values()` prints `color.getKey()`, puts a check mark on the selected entry, and wires each entry to a `DispatchTask` of kind 10 that writes into `selected`. OK calls `onConfirm.f(name, selected)` with no check at all, which is why a blank name goes straight through. The field also has no way to show an error.

`ComposeLambda3` kind 2 already draws the name field and a colour palette whose swatches pick through `DispatchTask` 10. The doc comment notes that this palette behaves the same way. Kind 2 also takes an error message and a flag, so I'd rather reuse it than grow the inline field. That gets the "Required" display for free and keeps one palette rendering, which probably shows localized names as well. I'll set `first` to the `field_required` string, `third` to `name`, `fourth` to a new rememberSaveable boolean `nameMissing` (starting false), and `fifth` to `selected`. Then I call it with the dialog composer. Cancel stays as it is. OK becomes a block: if `name` is blank, it sets `nameMissing` to true and returns `fa3.a` without calling `onConfirm`. Otherwise it confirms as before. Making `nameMissing` saveable keeps the error across configuration changes, like the other two states. Once the flag is set, it probably stays set until the field's typed-text path clears it, and that is worth checking in kind 2.

The other pieces that need to line up: the calendars screen's own colour picker and colour label should go through a resource name for each `LabelColor` rather than `.key`, with an empty string for no colour. `Listener` and `ComposableAction` need the extra interfaces that kind 2's text field and remember factories expect: `Callback`, and `ComponentFactory.create()` forwarding to `run()`.

The test should check that typing an empty name and pressing OK leaves the dialog up with "  Required" visible, and that typing "Trips", picking "Sky" and confirming creates the calendar with the label "Sky". The existing colour-change test should switch to the capitalized names "Teal" and "Green". Whitespace-only names count as blank because of `isBlank()`. That is intended, and a test could cover that case too.